Several call settings preferences implement a callback interface called Closeable2 whose close() method actually re-evaluates whether the preference should be enabled. The name suggests resource cleanup and misleads readers and callers. The callback should be named for what it does: refreshing enabled state.

Today ListenerNotifier is an Observable of Closeable2. Its notifyListeners snapshots mObservers under the lock and calls close() on each observer. Each preference's close() only refreshes enablement. BlockNumbersPreference and CallerIdAndSpamProtectionPreference call updateEnabledState(). The Wi-Fi calling and video calling preferences call updateEnabled(). SelectCallingModePreference ties enablement to whether a call is active. AutomaticAnsweringListPreference recomputes carrierBlocked from airplane mode, which takes effect on the next bind. Some implementations already log "onUpdateEnabled", which shows the intended meaning. The name close() also sits next to java.io.Closeable and AutoCloseable, so someone could reasonably expect teardown from it.

I am renaming the interface to OnUpdateEnabledListener and its method to onUpdateEnabled(). Leaving the name alone and adding comments would keep the misleading API. I am keeping one interface and changing no behaviour, so every method body stays the same. I have to update each implementer's import, implements clause and override, the ListenerNotifier generic and cast, and the snapshot comment. Any register/unregister call sites elsewhere probably compile unchanged, but they still need a look. A test should check that notifyListeners invokes onUpdateEnabled on every registered listener, including one that unregisters itself during the callback.